SafeCenterActivity matches the app-lock pattern result against a bare literal request code, 1122, while the listener that starts that flow holds its own copy of the same number. If either side drifts, turning on app lock stops updating the switch. Both sides should share one named request code, with behaviour unchanged.

In onActivityResult, the app-lock branch checks requestCode == 1122 with RESULT_OK and then sets appLockSwitch from LockSettings.getInstance().isAnswerValid(). The launch side is SafeCenterCheckedListener. It already reads PatternPasswordWordVerifyActivity.VerifyRequest into a local variable that nothing uses, then passes a literal 1122 to startActivityForResult. That is a trap: the constant exists, but neither end relies on it. I will use PatternPasswordWordVerifyActivity.VerifyRequest at both ends, which means adding the import here. The unused locals in the listener go, and the comment that names 1122 is changed to name VerifyRequest.

This only holds if VerifyRequest equals 1122, or if both ends move to it together, which they do. I still need to confirm its value. I am leaving the fingerprint codes, 1322 and 1332, as they are. They are separate flows and have no matching constant yet. A test should launch the pattern verify flow, return RESULT_OK, and assert that the switch tracks isAnswerValid(). It should also check that a non-OK result leaves the switch alone.